When a search token occurs more than once on a line, the line-based edits in ModifyFile go wrong. Deleting the lines that contain it also removes the following, unrelated line, and replacing those lines does the work once per occurrence instead of once per line. Separately, replacing text with several lines puts the rest of the original line before the last replacement line instead of after it, so "abc" with "b" replaced by X, Y, Z ends in "cZ" instead of "Zc". Edited configuration files come out damaged.

The deletion and replacement loops walk tempResults from last to first and act on each result's getLineNum(). A search that finds the token twice on one line yields two results with the same line number, probably next to each other since the results come in line order. In the delete loop, the first removeElementAt(lineNum) drops the matching line. The second one then drops whatever line has moved up into that index. The lineNum < getAllLines().size() guard does not stop this. In the replace loop, replaceLineAt runs twice on the same index, and after a multi-line replacement that index holds new content.

The fix is to act on a result only when it is the last one or the next result has a different line number. This is enough if duplicates are adjacent, and it keeps the existing reverse walk that keeps indices valid. I prefer it to removing duplicates from tempResults up front, because other callers may read that array. I'll update the comments above each loop to say this.

In the multi-line path of replacing text, extraPart holds the rest of the original line after the search string. Both the BEG_LINE branch and the mid-line branch build it as extraPart.concat(lastString), which puts the original tail before the final replacement line. It should be lastString.concat(extraPart). The end-of-line branch doesn't build extraPart from a tail and stays as it is. A test should run both cases on one file. A line with the token twice is deleted, and the next line survives. "abc" with "b" replaced by X, Y, Z becomes "aX", "Y", "Zc", with the line order kept.